The contact-companies observation in the contact settings use case no longer lines up with the reworked storage and logging layers: the contact local data source it casts to, the Performance state flow it reads, and the DBQuery operation it refers to have all moved or been renamed. It needs to follow those changes while keeping the query tracked as a DEBUG DBQuery under the same name and tag.

Right now observeContactCompanies takes the caller's ServiceContext, casts the repository to ContactRepositoryImpl and its localDataSource to ContactLocalDataSourceImpl, reads Performance.observers, and wraps the query flow with Performance.trackFlow under a new ServiceContext built with ServiceContext.Operation.DBQuery, the name "ContactLocalDataSource_observeContactCompanies" and the parent context. The contact data source the repository holds is now the measured implementation, ContactLocalDataSourceMeasured. Performance exposes its state flow as Performance.state. The Operation enum is now ServiceContext$Operation in com.telmelia.logging.context. So I switch the cast, the field read and the enum reference, and fix the imports to match. The other DB-query call sites for contacts, transactions and communications get the same treatment, so this one should not be left behind.

I keep the cast rather than going through an interface, because the repository file does the same and notes that it throws ClassCastException if localDataSource is not the measured implementation. That risk applies here too, so I should check that dependency wiring always supplies that type. The ServiceContext built here still resolves within the package. A test should pin down that the flow is tracked as a DBQuery at DEBUG, tagged db_query_performance, with query_name equal to the context name.